Tapping the bottom-navigation tab you are already on should bring that tab's main list back to its first item. Right now tabs such as the groceries discover screen and the MyBox home do not reliably return to the top. Every tab should behave the same way.

`NavigationFragment` overrides nothing for scrolling today. It only offers `isScrolledToTop()`, which returns true by default, and `scrollToTop` comes from a parent type. Tab fragments like `DiscoverGroceriesFragment` and `MyBoxFragment` call `setMainRecyclerView(...)` while building their views. Whether that registration actually reaches a working `scrollToTop` still needs a look. Either way, I want one place in the base class that knows each tab's list.

I'll give `NavigationFragment` a nullable `RecyclerView` property that each tab assigns as it builds its view. `scrollToTop` then calls `scrollToPosition(0)` through a null-safe call. A plain property keeps the call sites to one assignment, and a tab that never sets it just does nothing instead of crashing. This jumps straight to the top with no animation, which is fine for now.

Every caller of `setMainRecyclerView` has to switch to the assignment. That includes the discover and MyBox fragments, and probably other tabs. The reference can also outlive the view, so I should check whether to clear it when the view is destroyed. I'm leaving `isScrolledToTop` unchanged.

A test should scroll an assigned list down, call `scrollToTop`, and expect the first visible item to be position 0. It should also confirm that the call is harmless when no list is set.